Adding or removing a track from the personal library goes through a static defaults helper that uses a bitmask to decide which arguments take their defaults. This hides which loading state the request drives. The call should state its arguments plainly so the loading behaviour is clear and easy to maintain.

When the user toggles a track, the lambda checks track.isInPersonalList. It then calls BaseViewModel.performComplexRequest$default with the view model, two nulls, a request coroutine, a success coroutine, an error coroutine, a mask of 3 and a trailing null. Mask 3 marks the first two arguments as defaulted, so the loading state this request binds to is whatever the defaults resolve to. That is invisible at the call site. Where the mask is 1, as at some sibling call sites, the second null is passed through as real, and the difference between those two cases is easy to misread.

I plan to call performComplexRequest directly on the view model. I pass null for the first argument and viewModel.loading for the second, which is probably what the default resolved to, and keep the same three coroutines in the same order for both branches. Call sites that used mask 1 should keep an explicit null, not gain loading, so each site has to be converted according to its own mask. A test should confirm that both the add and the remove path toggle viewModel.loading, and that the success and error coroutines still run as before.